The Java download helper in RestfulController is harder to read than it needs to be. The local names are misleading: the downloaded sound archive is held in a variable called futureStudioIconFile, the copy buffer is called fileReader, and the download call is called courses. The interceptor also spells out a trivial pass-through in three lines. I want this code cleaned up so that the names say what the values are, with no change in behaviour. Download, write-to-disk and callback handling must work exactly as they do now.

Right now writeSoundFileToDisk builds a File from the application dir plus the sound name and ".zip". It then copies body.byteStream() into a FileOutputStream in 4096-byte chunks until read returns -1, and flushes. The logic is fine, but the names look copied from unrelated code. futureStudioIconFile is not an icon, fileReader is a byte array and not a reader, and courses is a Call<ResponseBody> for a file download. The interceptor declares originalResponse, assigns chain.proceed(chain.request()) to it, and returns it. That is a single expression spread over three statements.

I'll rename in place: zipFile for the target file, buffer for the byte array, and download for the call. I'll collapse the interceptor body into a direct return of chain.proceed(chain.request()). I'm choosing plain renames over restructuring, such as try-with-resources or a shared copy helper, because this pass is meant to carry no behavioural risk. The close/finally handling and the onResponse/onFailure paths stay as they are. The related Kotlin RestfulController and ZipUtils are getting the same naming and redundancy cleanup so the two stay consistent.

Every renamed identifier is local, so there are no callers to update. I only need each occurrence inside the method renamed consistently and nothing shadowed. The interceptor still returns the unmodified response. A useful test feeds a ResponseBody larger than one buffer through writeSoundFileToDisk and checks that the ".zip" file on disk matches byte for byte. That pins the copy loop across the rename.